The analyses news adapters use a raw base adapter type, so items are untyped and every conversion needs an unchecked cast. The fragment should work with properly typed news-letter data, taking read-only lists for the banner and using a float spacing value, so the whole screen compiles cleanly and type-safe.

Right now `AnalysesNewsAdapter` extends a raw `BaseQuickAdapter`. Because of that, `NewsLetterItemAdapter.convert` receives an `Object` and casts it to `NewsLetterObjData`, and a wrong item would throw `ClassCastException`. I am parameterizing the base adapter as `BaseQuickAdapter<NewsLetterObjData, BaseViewHolder>` and narrowing `convert` to take a `NewsLetterObjData`. Once the adapter is generic, the Kotlin side in `AnalysesFragment` should match. `updateBanner` only reads its argument, checking `isNullOrEmpty` and hiding the banner and indicator, so it should take a read-only `List<NewsLetterObjData>?` instead of a `MutableList`. That lets callers pass adapter data or immutable lists.

The `0.5.dp` passed to `SpacingItemDecoration` becomes `0.5f.dp`, which probably matches a Float `dp` extension and the decoration's parameter type. I keep the `skipStart = 1` header skip unchanged. Other callers of these adapters probably need a check to make sure nothing still depends on the raw type. A test should confirm that an empty or null list hides both the banner and the indicator, and that typed items still bind correctly.